Two shop-management screens mishandle edge input. When the notice list endpoint answers with a page whose list is null, the notice screen keeps showing the old notices instead of emptying and showing "暂无数据". On the packaging-fee screen, entering just "." and saving does not give the "请输入包装费" prompt it gives for an empty fee. Both should behave predictably.

The notice test already opens the list, taps the "春节期间配送安排通知" row and checks the detail text. I want it to go on and answer "notice/getGonggaoList" once with isLastPage true and a null list, pull to refresh, and expect "暂无数据" with the old row gone. Today a page without its list is probably skipped, or it fails before the adapter is cleared, so the stale rows stay. The fix is to treat a null list as empty, and clear the rows and the refresh state on that path as well. Other list screens such as comments, goods search and bank cards likely need the same treatment. I should look at each one rather than patch only this screen.

For the fee, DianpuPeisongfeiActivity parses baozhuangfei_edit. A lone "." is not a number, so it probably fails to parse instead of counting as missing. Anything that does not parse should give the same toast as an empty field, "请输入包装费", before the check that the fee lies between 0 and 100. The test sets ".", taps fabiao_text and asserts that toast. It then keeps the existing check that "150" gives "包装费应在0到100元之间".